InteractiveConfig catches JSON errors by their fully qualified name, and its imports put org.json ahead of java.util. The rest of the package imports these types at the top and groups imports consistently. It should read the same way, so that files are easier to scan and to change together.

InteractiveConfig imports JSONObject but refers to the exception type as org.json.JSONException in two catch blocks. One is in the code that starts the config with "config/update" and "all" set to true. The other is in the code that answers a step with "continue", "state" and "result". Both wrap the exception in IllegalStateException. RcloneRpc is getting the same tidy-up: ErrnoException, Lazy and LazyKt become imports instead of full names, and imports are grouped by package. I want the style to match across the package.

I am importing JSONException and using the short name in both catches. I am also reordering the imports so java.util.ArrayList comes first and org.json follows as its own group. Behaviour does not change: the same exception is caught and wrapped the same way. No test is needed beyond the build compiling, though existing tests of the interactive config flow should still pass.